The test comments point to things a reader cannot follow. They carry tags like "J2" and "J14" that lead nowhere, and one comment refers to "the first commit" instead of the data itself. I want comments that explain themselves by describing the behaviour or the data, so readers are not sent hunting for outside context.

Today the base test class explains its Glide loader by saying the first commit names some images on public hosts. That ties the reason to repository history, when the real reason lives in the data: some rows name pictures on public hosts, so every image load has to stay on this machine. The fetchSettings javadoc carries a "(J2)" tag in the middle of its description. In CommonTest, the test methods carry trailing markers from "// J14" to "// J21", and one of them reads "J19, J20". None of these tags is defined anywhere a reader would look, so they add noise and no meaning.

I will reword the Glide comment in terms of the data and drop the J-tags. Each test name already says what it checks, so removing the markers loses nothing. This is a comment-only change and no behaviour moves. It is probably worth a quick search for other J-tags elsewhere in the test sources. No test needs to pin anything down beyond the existing suite still compiling and passing.